The app fetches its frames, stickers, music and exit-screen content only from fixed remote addresses. That makes these downloads impossible to exercise against a local server. When the system property "downloads.server" is set, they should go to that server, so download paths can be tested offline and reproducibly.

ExitActivity's static download helper opens a stream straight from the address string it is given, with new URL(address).openStream(). So it always reaches the hard-coded remote host. The same pattern repeats across the sticker, music and frame screens. I want one shared mapping that every fixed download address passes through. Without the property it returns the address unchanged. With the property set, it swaps the scheme for the configured server and keeps the host and path as the first path segments. Spaces are encoded the way Android's URL handling does.

Here I only wrap the argument to new URL. The buffering loop and the try-with-resources stay as they are. Routing each call site through the helper beats patching each URL by hand, because the rewrite rule then lives in one place. A test should set the property and check that ExitActivity requests the mapped address. It should also check that with the property unset, the request goes to the original address.